The home screen activity posts and cancels handler messages using bare integers such as 0, 1, 3, 5, 7 and 21. Nothing at these call sites says which handler branch each number triggers, so readers have to cross-check the handler to know that "5" is the location/control sync retry or "0" is the loading-dialog timeout. That makes it easy to send or remove the wrong message. Every send, remove and check should refer to these messages by their meaning, and runtime behaviour, including delays, retry paths and cancellation, must stay exactly the same.

Right now the activity drives several flows through one `handler` using literal `what` values. The lock-device response path checks `hasMessages(5)` and `removeMessages(5)` on success, and on failure it re-posts 5 either at once (code -1) or after 1000 ms (code 17, any other code, an unexpected `result`, or an exception). `onResume` posts 5 immediately and posts 1 after 10000 ms or 500 ms, depending on the cached `Type_edge`. The status push also removes 5. The loading-dialog flows around area saving and map plan selection post 0 after 8000 ms as a timeout, and the manual-control jump removes 0. Map decoding posts 7 with the memory map, the bitmap decode posts 3 with the bitmap, and the `lock_device` push posts 21.

The behaviour is correct, but the numbers carry no meaning where they are used. Comments such as "Message 0 is the timeout…" and "A status reply drops any queued message 5" exist only to make up for that, which is a sign the code is hard to read. The bigger risk is silent coupling. Removing 0 in one place only works because every timeout is posted as 0, and a typo such as 6 for 5 would still compile.

I'll swap each literal for a named constant that matches the branch it drives: the 8000 ms timeout, the sync/lock retry, the new-map request, the save-bitmap message, the map-decode-finished message and the voice setting. I still need to check the handler's `handleMessage` and the place where these constants are declared. The value of each one has to equal the literal it replaces. If any of them differs, a post would stop reaching its branch, or a remove would cancel the wrong message. I'm deliberately not switching to separate handlers or to `Runnable` posts. That would change how `removeMessages` and `hasMessages` match pending work, and the goal here is a pure naming change. Renaming the constants is also out of scope.

There are a few edge cases. `hasMessages` and `removeMessages` match on `what` only, so the constant used for the sync retry has to be the same one in `onResume`, in the lock response and in the status push. Otherwise a fresh status reply would no longer cancel the queued retry. The same applies to the timeout: the posts in the plan dialogs and in the two selection methods near the end must use the identical constant that the manual-control path removes. The message built for the decoded bitmap and the one for the memory map still set `obj`, so only `what` changes there. Delays (1000, 8000, 10000, 500) stay as they are.

The nearby comments still speak of "Message 0", "message 5" and "Message 1". They remain accurate as descriptions of the values, and I'll leave them alone for now rather than widen the edit. Nothing outside this activity has to change, although any other code that posts to this handler would probably deserve the same treatment later.

A test should pin down that behaviour is unchanged. On a lock response with code 0 and result 0, any pending sync retry is removed. On code -1 a retry is queued at once, and on other codes or exceptions it is queued after 1000 ms. After `saveAreaMapJava` or a plan selection, a timeout message is pending for 8000 ms, and the manual-control exit clears it. `onResume` queues the sync message and the delayed new-map request with the `Type_edge`-dependent delay. A Robolectric test using a paused looper could assert these on the handler directly.